Screens that upload images, set up video upload or open the about-us and user-agreement pages each carry their own hard-coded server address. These disagree across screens, in host and in http versus https. All screens should use one consistent endpoint so a server move is a single edit.

Right now AddFishingShopActivity calls OSSUpload.getUpload().init with a literal token-distribution address, written in its own onCreate before any upload view gets an image. The same call is copied into the pond, group, user-info, complete-info, evaluation and publish screens. The copies have drifted: some point at different hosts, and PublishPostActivity uses https where others use http. The video token init in MainActivity and PublishPostActivity and the web-page URLs in the settings, login and register screens have the same problem. So the cause is duplication rather than a bad value in any one place.

I'll put the endpoints in a single URL class in the bo package, with ALIYUN_OSS, ALIYUN_VIDEO_OSS and the two web-page constants. Each call site imports that class and keeps its init in the same spot, so the ordering before uploads stays as it is. Reading values from a build config could also work, but plain constants are the smaller step. I still need to check which host the shared constant should hold, because the old copies differ. The doubled slash in the path is in every old copy and should be checked too.